Two things in the service order detail screen are not pinned down today. Tapping 修改 under 服务项目 should open the order's items for editing, and 保存 should send them to the server. Once an order is completed, the screen should stop offering the bottom action button. A mechanic should be able to correct an order's items, and a finished order should not invite further action.

The service order walkthrough test already follows order 7005 through its states. It checks the total, checks that the next button reads 开始维修, and taps that button until the order is completed with a payDate. It never touches the 服务项目 section's 修改/保存 flow. It also never checks what the bottom button does once the order is done. The app probably shows a stale or blank button on completed orders, or the item editing never posts, and the screen's code needs a look so that both behaviours hold.

I am extending the existing test rather than writing a new one, because the detail activity and the seeded order are already set up there. Before the button is tapped, I open 服务项目, tap 修改, then 保存. After settling, I assert that the server received a POST to the order's handleOrderItem.jhtml endpoint. At the end, after the completed status and payDate checks, I assert that the next button is not shown. That needs assertFalse to be imported. Using isShown rather than a visibility flag catches the case where the button is hidden through a parent.